The Volley request variables in KCICReportFragment have names that do not say what they hold. In populateOutlets the StringRequest is called recyclerList, and in loadOutlets it is called outlets, which is easy to confuse with outlet data. Other fragments and activities use names like login, res and MyString for the same kind of object. I want these requests named consistently so readers can tell at a glance that the variable is a request. Behaviour must not change.

Right now populateOutlets builds a StringRequest to the getKitchens/ endpoint and stores it in a variable called recyclerList, then passes that variable to VolleySingleton's addToRequestQueue. loadOutlets does the same with Global.leave_approval, calls the request outlets, sets a DefaultRetryPolicy with a 500000 ms timeout and Volley's default retry count and backoff multiplier, and then queues it. Neither name describes the object. recyclerList suggests an adapter list, and outlets suggests the parsed outlet data rather than the request that fetches it.

I will rename both to stringRequest. That is the name OrderWiseCancellationFragment, CancelledOrderFragment and ActivityOffBoardMerchantApproval are moving to, so the code reads the same across screens. I could use something tied to the endpoint, like kitchensRequest, but a single conventional name is easier to grep for. Each variable is local to its own method, so reusing the name in both methods causes no clash. I still need to check that nothing else in either method is already called stringRequest, for example a field or another local that the new name would shadow. MenuAnalyserFragment uses sr, which is a separate choice in that file and does not affect this one.

Every use of each variable has to change with it: the declaration, the setRetryPolicy call in loadOutlets, and both addToRequestQueue calls. The URL, listeners, parameters and retry values stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A successful compile plus a quick check that both screens still load outlets is enough.